The fragments that build their chart screens by hand, such as AirCleanerDayFragment and the thermostat day, hour and year screens, all find child views through q6.a_2.v, a helper whose name says nothing about what it does. Anyone reading or changing these binding blocks has to look it up to understand them. The lookups should go through a clearly named view-finding helper so the code explains itself. The same views must still be looked up, with the same null checks and the same error reporting.

In AirCleanerDayFragment's view creation, I inflate fragment_air_cleaner_data_show_day and then look up buttonSelectDate, buttonToday, buttonYesterday, chart and textShowDay in a nested chain. Before each lookup, `id` is set to the view being searched for, so a missing view can be reported. Each lookup calls q6.a_2.v(view, id) and casts the result. If every view is found, I build a TimePickerDialogBinding with the root cast to LinearLayout and return getRoot(). The only problem is readability: q6.a_2.v is unclear at every call site. The same call appears in ThermostatTempDayFragment, ThermostatHourFragment, ThermostatYearDataFragment, FragmentDeviceThermostatTimeBarChartYear and others.

I'll import views.ViewFinder and call ViewFinder.findChildViewById with the same arguments. I'd rather not leave the old helper in place under an alias or wrap it locally in each fragment, because one shared, well-named helper keeps every call site consistent. This is a rename at the call sites only. The nesting, the `id` bookkeeping, the casts and the binding constructor arguments (including the trailing 17) stay as they are. In other fragments some lookups are only presence checks, and their call shape is kept. Whether the new helper behaves exactly like q6.a_2.v still needs a look; it should return null when the child is absent rather than throw. A test should inflate this layout and check that the binding holds the same views, and that removing one child view still reports that view's id.